Several composables in the image helpers pass values under misleading types. One is the 16-unit spacing between a row's children, which is built as a RoundedShape from an AlignmentLambda and named `shape`. The other is the base modifier for the icon, which is typed as AlignmentCompanion. Both hide what the values are and make the layout code hard to follow. The spacing should be expressed as a Compose arrangement, and the icon's modifier should start from the ordinary empty Modifier. The same cleanup is going on across the other screens.

In the composable block of ImageUtils, the row's spacing is built as `new RoundedShape(16.0f, true, new AlignmentLambda(29))` and named `shape`, even though its job is to space children 16 apart. Further down, the icon's size modifier is built on `AlignmentCompanion.INSTANCE`. That value goes straight into `ModifierSizes.size`, so it behaves as the empty Modifier, not as an alignment. The change is one of types and naming. The layout itself should not change.

I want the same forms the neighbouring composables are moving to. These are `Arrangements.spacedBy(...)`, typed as `Arrangement.HorizontalOrVertical`, and `Modifier.Companion`. Those files already feed `Arrangements.spacedBy(12.0f)` or `spacedBy(16.0F)` into the same `measurePolicy` helpers that took the RoundedShape. That suggests they are interchangeable at the call sites. I considered keeping the RoundedShape constructor and only retyping the variable. That would leave the odd lambda-with-29 construction in place, and it is unclear what it does. Calling `spacedBy(16.0f)` states the intent directly and matches the sibling files. I still need to confirm that the helper receiving `shape` later in this method accepts an `Arrangement.HorizontalOrVertical`. I also need the `androidx.compose.foundation.layout.Arrangement` import. I'll keep the variable name `shape` to keep this edit small, though a rename would read better.

There are no new branches. The changed-flags mask and the `iconFromDrawable` call stay as they are. A test should confirm that the row renders its children with 16 dp between them and the icon at 24 dp. It should also confirm that nothing else in the block shifts. Ideally this is a screenshot or semantics-bounds comparison against the current output.